Some members in the data tree class are unused, and one doc comment misleads: migrateKey's comment says the move is skipped when the new name is taken, which does not match what the method does. The dead code should go and the comment should tell readers the truth.

DataTree overrides hashCode to return size(). That is a weak hash, and it exists only as part of a broader tidy-up that also trims unused pieces elsewhere, such as Location's hashCode and Stencil's unused CUT constant and move limit. I am deleting it outright rather than improving it. Before I do, I need to check two things. The method just above ends in "return true" and is probably equals. I also need to know whether a DataTree is ever put in a hash-based collection or compared by value. After deletion, hashing falls back to Object's identity hash, so any such use would need a look.

The migrateKey comment claims the entry is moved unless the new name already holds one. I read the method as dropping the old entry in that case instead. I will reword the comment to say the entry moves with its timestamp, and is dropped if the target name is taken. I must confirm this against the remainder of the method body.

A test should pin that collision case. Migrating onto an occupied key should leave the existing value under the new key and nothing under the old key. A plain rename should carry the value and its timestamp across.